The dialogs in this module carry readability noise that hides what the code does. There are redundant casts, throwaway variables, and names that are misleading or start with an underscore. Clean these up so the code is easier to maintain, with no change in behaviour.

In the rearrange dialog's LinNext branch, the first entry of adapter.getDestinations() is cast to Destination, which is probably redundant given that the list is already typed. That entry becomes the "A" destination. The rest of the list goes into a local named _destinations. The underscore makes it easy to confuse with the caller's destinations field, which is cleared in the same block. I'll drop the cast and rename the local to remainingDestinations, since it holds what is left after removing index 0. The letters, expand flags, last-item check and expandLastItem branch all stay exactly as they are.

Other dialogs get the same treatment. There are unneeded casts and parentheses, a raw RequestBuilder that becomes RequestBuilder<Drawable>, and a single-use Drawable that gets inlined. The onSelectionChanged parameters are renamed to resultCode and secondsToExpiry so they say what they carry. No test should need to change. An existing one could confirm that rearranging still assigns "A" first, then consecutive letters, and that only the last row's expansion follows expandLastItem.